The same read-a-stream-to-the-end-and-close-it loop is written out twice: once in ApiClient for HTTP response bodies, and once in DensityImageLoader for PNG resources. I want a single shared piece of code doing this, so a fix or change in one place reaches both callers.

ApiClient.read opens the connection's input stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream, decodes the bytes as UTF-8, and disconnects in a finally block. DensityImageLoader repeats the same buffer loop for the density PNG. I'll pull the loop out into a package-private static readAll(InputStream) on ApiClient. It returns raw bytes and closes the stream, so it fits both a text body and a binary image. It has to return bytes, not a String; returning a String would not serve the image case. read then just wraps the result in new String(..., "UTF-8"), keeping its finally/disconnect.

In DensityImageLoader, bytes should start as an empty array so the IOException catch still yields something for findChunk. Its ByteArrayOutputStream import goes away. As before, the stream isn't closed if read throws. A test should check that readAll returns exact bytes across several buffer fills, handles an empty stream, and closes the stream.